MapNaviActivity's tests leave two parts of the guidance screen unchecked. The first is what happens when the car reaches the destination: the route, its markers and the map's lock to the car should go away, the remaining distance should read in metres, and a later position fix must not ask the navigation server for a new route. The second is the map controls: zoom in and out, the compass that cycles through the view modes, and show-all. Each of these is easy to break without noticing, so we want tests that pin down how they behave today.

The existing tests drive MapNaviActivity with helpers like start, fromPoiDetail, fix, drive, idle, route, text and navigate, and they check route requests through StubServer. Nothing yet covers the point where the car reaches the end of the route, and nothing checks the on-map buttons. I want two new tests in the same style and will not touch production code.

For arrival, I start from a POI detail about 500 units east of the car, wait for a route, then drive to the end. Once the car is within 20 m, route(a) should be null. The distance-unit label should read "m" and the distance text should parse to less than 20. NaviConfigs.mIsMapLock should be false. The subtle case is a further GPS fix at the destination. If guidance had not really ended, the off-route logic might fire and ask for a new route. So I send one more fix and check that the server has still received exactly one request. That is the regression this test is mainly for.

For the controls, I read the zoom level and click btn_maps_up, expecting +1. Two clicks on btn_maps_down should leave it at -1. Both buttons should stay enabled, since neither limit is reached. idle(1500) after each click probably gives the zoom animation time to finish. While locked to the car, the camera elevation should be 30. Each compass click steps the mode, and I check NaviController.getNaviType after each and elevation after the first and third: front-up 2D gives elevation 90 with type 1, then north-up gives type 0, then front-up 3D gives elevation 30 with type 1 again. These values are my reading of the current behaviour, and whether the compass updates the camera synchronously still needs confirming when I run the test. Last, clicking btn_navi_showall should switch the ViewAnimator to child 1, the route list.